The scene base class gives its fields and accessors misleading names. The title string id is called startMusic, and the first and last help-page string ids are called trackDay and trackNight. Anyone reading the scene setup or the stage and challenge lists is pointed at music that isn't there. The names should say what the values really are.

In GameScene, startMusic holds a string id that getStartMusic(int) returns, and the comment says it picks music. The existing javadoc on getTrack already admits that trackNight is the last help-page string id and trackDay the first. Each subclass sets these from small constants; CityChase, for example, uses 67, 42 and 43. So the names are simply wrong. I'll rename them to titleId, firstHelpPage and lastHelpPage, and the accessors to getTitle and getHelpPage. I'll keep getHelpPage's boolean last parameter and the index parameter on getTitle as they are, because CityChase overrides the title getter per mission.

This is a pure rename, so every subclass assignment and override has to follow. That covers CityChase, ChickenLickin, PDA, MissileMastar, StackEmUp and CannonBall. Callers of getTrack and getStartMusic elsewhere probably need updating too and still need a look. While I'm in the subclasses I'll also fix the MenuState flags misnamed vibrationOn and hintsOn, since they actually guard lives and boost. Behaviour must not change, so a test should check that each scene still returns the same title and help-page ids as before.